Loading images from files in the image view has two problems. First, the stream opened to decode a bitmap by file name is never closed, so each load leaks a file handle. Second, when a source image cannot be decoded, the code still goes on to compress the null bitmap into the cache and can crash. Both should be handled cleanly.

Right now loadBitmap passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It never keeps a reference, so nothing can close it and the descriptor lives until finalization. Repeated loads in an image-heavy screen can probably exhaust file handles. I'll hold the stream in a local and close it in a finally block, guarded for null in case the constructor threw FileNotFoundException. The IOException from close() is printed, the same way the existing catch handles errors. I'm keeping the current style and not rewriting to try-with-resources, since the target Android level may not support it.

The second spot decodes via decodeFileDescriptor, which returns null for corrupt or unsupported files. The code then hands srcBitmap to ImageUtils.compressToCacheFile whenever the path isn't under StorageDirs.getPublishDir(). I'll add a null check to that same condition so an undecodable file skips compression. Whatever follows that block for a null bitmap still needs a look. A test should feed a non-image file and confirm there's no crash, and that repeated loadBitmap calls don't leak descriptors.